StudyMaterialFragment sets up its material list with unclear calls: `E()` stands in for the host activity, and the LinearLayoutManager is built with no context. The list setup should use the standard fragment accessors, with a context-aware layout manager, so the code is readable and matches the other fragments.

Right now the method that shows the study list makes the RecyclerView visible. It builds a MultiTypeStudyAdapter from `E()`, the list, false and null. It then calls `E()` again and throws away the result, and sets a `LinearLayoutManager` built with no arguments. The meaning of `E()` is unclear at the call site. The other fragments that change alongside this one treat it as `getActivity()`, `W()` as `getContext()`, and call the layout manager with `getContext()`. The same cleanup is happening across the other fragments that change alongside this one, so I follow that mapping here for consistency.

I keep the behaviour the same: the adapter still gets the host activity, and a new adapter and layout manager are still built on every call. The leftover bare `getActivity()` call does nothing, and I leave it alone to keep this change a straight rename. If the fragment is detached, `getActivity()` and `getContext()` probably return null, just as before, so a test should check that the list renders in vertical order when the fragment is attached.